Several of the "see more" and member-list fragments build a fresh Volley request queue every time they load data. That spawns extra network and cache threads on each load, and those queues are never stopped. Worse, the callbacks assume the fragment is still attached. If the user navigates away before the response or error arrives, the code hands a null activity to the adapter or to a Toast and the app can crash. The fragments should share the app's single request queue. A late response or error for a fragment that is no longer attached should be ignored quietly.

Right now this fragment's loader builds a StringRequest and calls Volley.newRequestQueue(getActivity()) to get a new RequestQueue. It adds the request to that queue and only afterwards sets a DefaultRetryPolicy with a 12500 ms timeout and the default retries and backoff. Each call starts its own queue with its own dispatcher threads, and nothing ever stops them, so repeated loads pile up threads. newRequestQueue also uses getActivity() directly, which is fragile when the fragment isn't attached. In the success listener, GridItemsThreeAdapter is built with getActivity() and set on gridView. The error listener calls Toast.makeText(getActivity(), ...). Both run later on the main thread, by which time the fragment may have detached and getActivity() may be null.

My fix is to enqueue through AppController.getInstance().addToRequestQueue(stringRequest), which is the app-wide queue. I'll move the enqueue after setRetryPolicy so the policy is in place before the request can be dispatched, and fix the comment to say that. The other option is to keep a per-fragment queue and stop it in onDestroy. That needs lifecycle wiring in every fragment and still costs a thread pool per screen. A shared singleton is simpler, and the project already has AppController. I'll probably confirm that it lazily creates one queue using the application context.

For the detached case I'll guard both callbacks with getActivity() != null. If the fragment is detached, the adapter isn't built and no toast is shown. The parsed list is still filled, which does no harm. The null error message leading to an empty toast is unchanged, and the comment keeps noting it. The view (gridView) could in principle be stale as well, but the activity check covers the crash that actually happens.

The same pattern exists in Fragment_seemore, Fragment_show_the_belowmemberlist, Fragment_showbelowmemberseemore, Fragment_lastcheckseemore and probably others. Each gets the same import cleanup, the shared queue, the policy set before enqueueing, and the null guards. A test should check that a response or error delivered after detach does not throw, that the request carries the 12500 ms retry policy when it is queued, and that repeated loads reuse the one queue instead of creating new ones.